MainActivity still carries placeholder names that say nothing about what the variables hold. The public set that tracks which logger names have already been listed is called `hashSet`, and the two CardView locals that recolor the selected row on a failed or in-progress connection are called `sCardView` and `cCardView`. A reader has to work out their purpose from the surrounding code. I want these renamed so each name states what it holds, with the class comment and inline comments updated to match. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In MainActivity, the public field `hashSet` is a `Set<String>` backed by a `HashSet`. Its Javadoc already says what it is for: the names already added to `devices`. In `onOBDDevicesFoundEvent`, if a found logger's name is not yet in the set, the name is recorded and then the logger is appended to `devices`. So a second logger with the same name but a different address is dropped. In the scan branch of `updateScreenAccordingToStatus`, `devices` and the set are cleared together, along with `selectedDevice` being reset to -1. The class-level comment also names the set when it lists the state shared between click handlers and EventBus subscribers.

The problem is purely readability. `hashSet` names the container type, not the meaning, and every reader has to jump to the Javadoc to learn it. `foundDeviceNames` says what the set holds and reads naturally at the call sites: "if not foundDeviceNames contains name". I considered naming it after dedup or a cache, but the set holds the names of found loggers, and the existing comment already calls them that. The renamed field stays `public` and keeps its `HashSet` initializer. I'm not changing visibility or type here, since that would go beyond a rename.

Two short-lived locals have the same issue. In the connection-failed branch, `sCardView` is the selected row's CardView that gets `colorAccent`. In the connecting branch, `cCardView` is the same row's CardView that gets `colorPrimaryDark`. The single letters are unclear shorthand. `failedCardView` and `connectingCardView` tie each one to the state it colors. Both stay scoped inside their `if` blocks, and the guards are untouched: `!connectingToFavDevice` and a non-null `listView.getChildAt(selectedDevice - listView.getFirstVisiblePosition())`. So the behavior of only recoloring visible rows is unchanged.

The field is public, so I need to check whether anything outside MainActivity reads or writes `hashSet`, for example other activities, adapters or tests. Any such uses must be renamed in the same pass, or the build breaks. Comments mentioning the old name need updating too. That covers the header comment and the clear-together comment in the scan branch, so the prose doesn't point at a name that no longer exists. The locals are confined to their blocks, so there's no wider impact from those.

This fits a broader cleanup happening alongside it, with similar renames elsewhere. In TpmsActivity, the popup parameter becomes `tpmsKey`. In SettingsActivity, `storedScanFreq`, `isChecked`, `updateButton` and `cancelButton` replace vaguer names. In AdvancedMode, `tabImageButton` and `eventPids` replace `tabImage_button` and `listOfOBD`. I'll keep MainActivity consistent with that style: camelCase names that describe content.

Since nothing functional changes, the check is that the project compiles and existing behavior holds. A test worth pinning down posts two found-device events with the same name and different addresses and expects one entry in `devices`. Then it triggers a rescan and expects both `devices` and `foundDeviceNames` to be empty, with `selectedDevice` back at -1, so the same name can be added again.